The banner test only checks that an IronSource banner appears in the game's content. It never checks where the banner goes or how tall it is. A banner that filled the screen or sat at the top would still pass. The test should pin down that the banner sits at the bottom, wraps its height, and overlays the game.

Today the banner test calls show("11", "b1") and finds the IronSourceBannerLayout through bannerIn(content). It asserts only that the banner is non-null before it waits for the load events. Nothing fixes the layout the SDK gives the banner. If placement code changes, say to MATCH_PARENT height or to a different gravity, the banner could cover the game or land at the top, and this test would not notice. The comment I want to make concrete is "at the bottom, wrap height, over the game's content".

I'll cast the banner's layout params to FrameLayout.LayoutParams. That cast is itself an assertion that the banner is placed in a FrameLayout, so it overlays the content instead of reflowing it. Then I'll assert that gravity equals exactly Gravity.BOTTOM, not BOTTOM combined with a horizontal flag, and that height equals WRAP_CONTENT. If the SDK also adds horizontal centering, the exact gravity check will fail, and I'll need to look at the SDK code before loosening it. The change needs the Gravity and FrameLayout imports.